When refresh batches run on several threads, working out an entity's export file name rewrites that entity's dbinit properties file. This can happen while another thread's ETL script is reading the file, or while the file is being deleted. The script then picks up the wrong file names. File name construction must wait until no script is using the file.

In FileNameProvider, `constructFileName` runs on the `etlFileNameConstructor` bean with no coordination, and that call writes the entity's dbinit file through the shared writer. ScriptellaETLExecutor is being changed so that every direction writes the properties file before its script runs. Export now also writes its export path into that file. The executor wraps `etlExecuter` in a `synchronized (SyncPostProcess.class)` block, and by its comment the dbinit deletion in SyncPostProcess belongs under the same lock. If name construction stays unguarded, one thread can overwrite the file between another thread's write and its script reading it.

I use that same class-level monitor. A lock on the bean or on this class would not exclude the executor or the deletion, because only a shared monitor gives mutual exclusion. I hold the lock only around `constructFileName`. The later `getExportFileName` reads the bean's own state, which is probably per-call, but I should confirm the bean's scope. Java monitors are reentrant, so nested use on one thread cannot deadlock. A test should run refreshes of two entities at once and check that each script loads and exports under its own file names.